The test comments and a few test names point to steps by short labels like F1, F2, F3, F4, F8, A1, A4, A5 and A8. These labels come from some outside listing and mean nothing to someone reading the tests. The comments should say in plain words, or by the real SDK entry point, what each test covers. Then the suite can be read without that listing.

In this file, DeviceCheckTest and OfflineCheckTest start their doc comments with "F1:". HousekeepingTest starts with "F8:". A trailing comment on the Sdk.idle(2000) call says an active answer "would start F2 after 1.5 s". The other test helpers do the same thing. Bg.loadEngines, Facade.initWithEngines, Facade.transfer and Facade2Support mention F2, F3, A1, A4 and A8. FacadeInitTest even builds labels into method names, a1InitReportsActivation and a5OpensTheScreens. A reader has to know an outside numbering to follow any of them.

I'll use the real call wherever the label stands for one. F2 becomes initSo, F3 becomes downloadMap, A4 becomes setScaleData, A5 becomes startYoYoActivity and A8 becomes saveStudyData. F1 has no single entry point, so it becomes the phrase "Device check". Where the label only repeats what the rest of the sentence already says, as with F8 "init removes the log files", I drop it. For F4 I write "After the load:". I also rename the two FacadeInitTest methods to initReportsActivation and opensTheScreens. I rename rather than keep the prefixes, because leaving a1/a5 in place would keep the same unexplained numbering.

I am not touching any assertions, waits or timings, so test behaviour stays the same. The only risk is a stale reference, such as a runner filter or script that names a1InitReportsActivation or a5OpensTheScreens. That probably needs a quick search. Afterwards I'll grep the test sources for leftover labels of the form F followed by a digit or A followed by a digit.